Clear up compiler and IDE warnings in the Spring configuration and services. The Tomcat customizer in ServerConfig carries a redundant cast, and a few services put @Autowired on fields that are final or otherwise don't need it. Behaviour should stay exactly the same. The goal is only to reduce noise so real warnings stand out.

In ServerConfig, tomcatCustomizer returns a lambda that calls factory.addConnectorCustomizers. Inside it, the inner lambda is explicitly cast to TomcatConnectorCustomizer before it sets setMaxPostSize and setMaxSavePostSize to 200000000. The cast is probably there to pick a target type. My reading is that addConnectorCustomizers on TomcatServletWebServerFactory accepts TomcatConnectorCustomizer, so the compiler can infer the lambda's type without help. That makes the cast and its import dead weight. Dropping both leaves the connector settings and the limits untouched. I need to confirm that no overload makes the call ambiguous; if it still compiles cleanly, it isn't ambiguous.

Alongside this, I'm removing the stray @Autowired annotations and their imports. One sits on the final mailSender in AdvancedEmailService, and one sits on kycVerification in UserServices. How these fields end up wired still needs a look, probably through constructor injection, so I should confirm both still receive their beans. A context-load test should check that the beans start up and that the connector ends up with the 200000000 post-size limits.